The file-handling tests in FilesTest carry needless duplication and dead parameters. The helper that builds a mock file response takes a path argument it never uses, so calls like file("a.apk") suggest a meaning that does not exist. The two short-video tests each repeat the same block: open the screen, type a share link, reply with parse JSON and wait for the result. The about() helper is padded with a throwaway local. I want these tests trimmed so the setup reads once and the helpers say only what they do. Behaviour and assertions must stay the same.

The helper `file(path: String)` builds a MockResponse whose body is `Buffer().write(bytes)` and never reads `path`. Every call site passes a label such as "a.apk", "video", "song" or "app.apk", and a reader could easily think the label decides the served URL or the saved name. It decides neither, since MockWebServer serves enqueued responses in order. So I drop the parameter and call `file()` everywhere. Nothing else depends on those strings, so behaviour does not change.

The larger duplication is in the two ShortVideoInpaintActivity tests. Both build the activity, type "https://v.example/s/1" into the multi edit text, reply with a parse JSON whose video `url` points at `server.url("/v/1")`, click `btn_in_paint`, and wait for `ll_video_result` to become visible. The only real difference is the `music` field: one test has an object pointing at `/m/song`, the other has `null`. A helper that takes the raw JSON for `music` and returns the parsed activity covers both. I pass the JSON fragment as a string instead of, say, a nullable URL, because that keeps the helper a plain template and leaves each test's intent readable where it calls it.

One ordering detail needs care. The save-video test currently clicks `btn_share_video` and checks the `txt_file_not_exist` toast before the parse. In the new version that check runs after parsing, because the helper does the parse. The check still holds, since nothing has been downloaded yet and the share button should still report a missing file. It still needs confirming that sharing after a parse but before saving gives the same toast. If it did not, that would be a real finding about the activity, not a problem with the test.

The other edge case is `server.takeRequest()`. The save-video test consumes the parse request right after the wait, while the pre-Q storage test did not. Moving it into the helper means the storage test now drains that request too. That is harmless, and it is cleaner, because it keeps the recorded-request queue the same for both tests. Any later `takeRequest` in the storage test would otherwise have picked up the parse request, so I should look over that test body and make sure it makes no assumption about request order. The SDK_INT swap to `Build.VERSION_CODES.P` and its restore in the `try` stay exactly as they are.

`about()` only wraps `Robolectric.buildActivity(AboutActivity::class.java).setup().get()`, so it becomes an expression-bodied function. The update-download test then enqueues `file()` before confirming the dialog. It does not depend on the name of the served file, because the apk path comes from `FileUtil.getDiskCacheDirectory` plus the app name and version.

No production code changes. The tests should keep pinning the same things: the share link download leads to MyProgressBarDialog, the saved video and audio bytes match `bytes`, the storage prompt appears before Android Q, and the update apk gets written. Each should pass exactly as before. The refactor is correct if those assertions hold with no change to what they check.